The entity classes call Intrinsics through unclear one-letter names (Intrinsics.j, Intrinsics.d) for null checks and equality. Nobody reading them can tell what those calls do. They should use the descriptive Intrinsics method names so the null-checking and equality logic reads plainly and is easier to maintain.

PoiLocationEntity's constructor calls Intrinsics.j on latitude and longitude, passing each field's name. That is a non-null parameter check. Its equals method uses Intrinsics.d to compare the two strings, which is a null-aware equality test. The behaviour is right, but the one-letter names hide intent. The Javadoc says both coordinates must not be null, and the code doesn't visibly say so. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

This is a rename of calls only. Argument order, the parameter-name strings, and the equals conditions stay exactly as they are. PoiTypeEntity has the same pattern and gets the same treatment. Other entities probably do too, so I still need to search the project for remaining j/d calls and confirm the target Intrinsics API really exposes these names. Tests should pin down three things: a null latitude or longitude still throws, equal coordinates compare equal, and differing ones don't.